MediaTypeChoices builds its video/photo spinner choices through an unclear helper, f_2.a, whose purpose can't be read from its name. Several option and action classes share this pattern. The list construction should read plainly and say what it does, while the video-then-photo order stays the same.

Right now the constructor passes an array of two SelectSpinnerItem entries, video then photo, into f_2.a and stores whatever comes back in choices. That name says nothing about what happens, so anyone reading it has to go look up f_2 to learn that the result is a mutable list built from the array. The same call sits in ReverseOptions, SpeedOptions, RotateOptions and ToolbarActionRepository. I want one readable name everywhere, so I am switching to kotlin's CollectionsKt.arrayListOf, which states plainly what it builds, and I am swapping the import to match.

The elements and their order stay exactly as they are, because the comment says position 0 is video and position 1 is photo. The null-resolver branch that calls h_2.a stays untouched too. I still need to check that choices is declared with a type that arrayListOf's ArrayList result fits, and whether anything else in this file still refers to f_2. A test should confirm the list has two entries in video, photo order and that it can still be modified.